The night-background check in the weather activity test is fragile. It sets sunrise and sunset to the same time two minutes ahead of the clock. Whether "now" counts as night then depends on how a zero-length day is read and on the hour the test runs, for example near midnight when "two minutes ahead" wraps into the next day. The test also resets a private static field of NetworkUtils by reflection in its setup. The test should prove the night colour reliably at any hour, without reaching into network-helper internals.

The night case currently stores a forecast whose sunrise and sunset are both the current time plus two minutes, formatted as HH:mm, and then expects the weather_night_top colour. That leans on two things I don't want to depend on. One is how the activity reads a degenerate day where sunrise equals sunset. The other is what happens when the test runs late in the evening and the time wraps past midnight. A test that only passes at some hours gives no useful signal.

I'd rather give the activity a normal, non-empty daylight window that plainly excludes the present. I set sunrise three hours from now and sunset three hours after that, both through one shared HH:mm formatter. Read as a span of the day, that window never contains the current time, so now is night whatever the hour. The edge case I still need to check is the wrap: run late, sunrise can land before midnight and sunset after it, so sunset is earlier on the clock than sunrise. The activity's day/night logic has to treat such a window as crossing midnight for "night at any hour" to hold. I'll confirm that in its code, not assume it. Three hours on each side keeps clear of the few seconds the test takes.

Setup also clears NetworkUtils' static "instance" through ReflectionHelpers. If FakeBand.resetSingletons already resets network state, or the helper no longer keeps that singleton, the line is redundant or will break. I'll drop it with its two imports and check that no other test relies on it. The assertion itself stays as it is: after the get_weather_ok_action_gloryme broadcast, the top background equals weather_night_top.